When a team's owner renames the team, the new name is saved and shows in the team's open chat title. It does not appear on the team's row in the main screen's messages tab, which keeps showing the old name until something else refreshes the list. The recent-contacts row should update to the new name as soon as the IM reports the change, the same way the chat title does. Otherwise people see two names for the same team. The rename test should also check that the row updates.

Today the rename test opens the team chat and waits for the title "Friends(1人)". It drives UpdateTeamNameActivity and checks that TeamModel returns "Best friends". It then waits for the chat title to become "Best friends(1人)". So the IM's team-update path reaches the chat screen. The messages tab is another consumer of the same data, and nothing checks it. The stale row probably comes from ContactsListFragment, or its recent-contacts adapter, not reacting when the team's info changes. It may only redraw when a new message arrives or the fragment reloads. That side still needs a look: I have to find which recent-contact or team observer the fragment registers, then make it rebind the affected row when the team name changes.

I want the fix driven by the IM's observers rather than by UpdateTeamNameActivity poking the list directly. Other clients can rename the team too, and the chat title already follows the observer path, so the row should follow the same one. Forcing a full reload on resume would hide the bug in this test but fail for a fragment that is already on screen.

For the test, the team needs a row in the first place, so I send "hello" through nim_input_edit and nim_input_send in the chat. Then I open the main screen with AccountTestSession.openMain() and click the tab at MainActivity.TAB_MESSAGE in main_tab_layout. I find the ContactsListFragment among the support fragments and take its recycler_view. I wait until it has exactly one child whose tv_nickname reads "Friends". That baseline matters: without it, a row that simply appears late could pass the check for the new name. After the rename, I wait on the main activity until the first row's tv_nickname reads "Best friends".

I'll read the name through a small helper on child 0, since one row is expected. The edge cases are timing, which is why I use waitFor loops, and holding both activities open at once. The chat must keep its observers registered while the main screen is up. Otherwise the existing title assertion could start failing.